The InfoCard.Default builder has a different parameter name for its row list at nearly every call site: items, list, rows, content. The button and action arguments are just as uneven. Callers should pass the rows under one consistent name so mappers read the same way and stay easy to maintain.

In this account profile mapper, the account card, the app card and the conditional healthcare-linking card each build an InfoCard.Default with a title and an items argument. That argument holds a list of ListItem.InfoItem rows. Other mappers pass the same kind of row list as list, rows or content. This card mapper has no other argument to change. Title, the ordering of cards and the condition that adds the linking card only with an active healthcare policy all stay as they are.

I am renaming the parameter to componentList everywhere. I am not adding aliases to the builder, because aliases would keep the inconsistency alive. The rename has to go through every caller in one pass, including the about, general, package and policy mappers, along with their button and action arguments, or the build breaks. Mapper tests should confirm that the card count and the rows inside each card stay the same, both with and without an active policy.